At startup the watch decides between remote, standalone and setup mode from a cached settings snapshot, not from the device-mode preferences the phone link writes. The app also cannot follow the remote/standalone mode as it changes. Startup should read these modes straight from the stored preferences. The app should also be able to react to later mode changes, so the data-saver allow list and tiles stay current.

Today IntKeyPreference only answers isRemote(). It reads the stored device type, treats a missing value as -1 and compares it with DEVICE_TYPE_REMOTE. The startup code (ConfigureAppSuspend) instead asks watchDeviceManager.settings.cache.current() for isRemoteMode, isStandaloneMode and isSetupMode. Those answers come from a cached snapshot rather than the preferences themselves. I'll give the preference class those queries, plus isPaired as the start's name for the remote device type. The call sites can then drop the cache. I still need to check that the managers they call actually delegate here. Remote mode reads REMOTE_MODE_KEY the way PreferenceStore does, and a missing value counts as false. Standalone is simply not remote mode, so an unset key means standalone. Setup mode means no device type is stored at all.

For changes over time I expose remote mode as a Flow mapped from the data store. I apply distinctUntilChanged so that unrelated preference writes don't re-run the data-saver and tile refreshes that a new DeviceObserver hangs on it. Tests should pin down four things: an empty store reads as standalone and setup, a stored remote-mode flag flips the standalone answer, isPaired follows the device type, and the flow emits only when the flag actually changes.